The download-complete handling in the shared download observer is out of step with the download manage screen. It reloads from a source and updates fields that the fragment does not have. When a download finishes, the list should be reloaded from the download manager. If nothing is left, the "no data" view and its tab button should appear, so users never face a blank screen.

Today, when `update` gets a completed `DownloadEntry`, it casts itself to `ManageObserver` and calls `DownloadRepository.getInstance(...).getEntries()`. It then assigns `fragment.videoEntries` and toggles `fragment.emptyView`. But `DownloadManageFragment` keeps its rows in `dataList` and its empty state in `relaNodata`, so these names point at nothing the fragment has. The fragment's `observer` field is also only an anonymous `DownloadObserver`, so there is no `ManageObserver` carrying a `fragment` reference. This code probably doesn't build, and if it did, the cast would fail.

I'll make the observer reload through `DownloadManager.getInstance(fragment.context).queryAllEntries()`, assign `dataList`, and show `relaNodata` when the list is empty. That matches what the fragment's own receiver path already uses. On the fragment side, `observer` becomes a real `ManageObserver` holding the fragment, which makes the cast valid.

A test should pin down three cases:
- A completion that leaves no entries makes `relaNodata` visible and wires `btn_video_tab`.
- A completion that leaves entries keeps the view hidden.
- Non-completed states change nothing.